The Issue field that gates radio/TTS support is named orderIndex, but it actually holds a "sound disabled" flag. It is read from the sound_disabled column, TTS-enable and flag elements. The misleading name invites misuse as an ordering value. It should be renamed to match its meaning, with behaviour unchanged.

Today Issue exposes a public int orderIndex, and isRadioSupported() requires orderIndex == 0 alongside enableSmart, accessType == 1 and layoutVersion > 0. Every writer treats it as an inverted TTS flag. FlagElementListener sets 0 for "true" and 1 otherwise. MultiTaskCallable maps a positive TTS-enable value to 0 and any other number to 1. MyLibraryCatalog reads it from soundDisabledIndex, and MyLibraryItemDbAdapter stores it in "sound_disabled". DownloadedIssueItem sets it to 1 for samples. So the value means "sound disabled", and the name orderIndex hides that. I'm renaming the field rather than inverting it into a soundEnabled boolean. An int rename keeps the database column, parsing and the == 0 check identical and avoids any migration.

The field is public, so every reference has to move together. That includes the doc comment in FlagElementListener and the comment in MultiTaskCallable. Any other users probably still need a grep. The rename should not change behaviour. A test should pin down that radio support is still off when the value is 1 and on when it is 0, given the other conditions hold. It should also check that the DB round trip through sound_disabled keeps the value.